In a live lesson, when a teacher opens screenshots from two students and then closes the later one, a following roll call can go wrong: the roll call screen should close itself and the chosen student's result should appear. That has to work however many screenshot screens were opened or closed first, because teachers often check several students before a roll call.

The failure depends on order: two ScreenShotResultActivity screens are open and only the later one is destroyed, and then the roll call misbehaves. I suspect the screenshot screen keeps some state shared across instances, such as a single remembered screen or a receiver registration. When the later one is destroyed, its cleanup probably undoes something that the earlier, still-open screen or the roll call flow relies on, so RollCallActivity never finishes or RollResultActivity never starts. I still need to look at the teardown code to find what exactly is shared. The fix should make each screen clean up only what belongs to it, rather than special-casing the roll call.

A regression test in LiveLessonTest should reproduce this. It picks 高一1班, taps 李娜 and then 张明 to get two screenshot screens, and destroys the second. It then starts the roll call, taps star_answer twice, waits for the roll call screen to finish, and checks that RollResultActivity started. Closing the later screen, not the earlier one, is the edge case the test must pin down.